The comments around the voice data provider in the community screen are misleading. They speak of a callback host, screen info that must be set first, an onResult method and a first getData call that sees "COMMUNITY". Maintainers need them to describe what the provider actually supplies and returns.

The doc comment on dataListener says a callback host pulls request data built from the current screen info, that updateScreenInfo must run first, and that onResult always reports false. It is a ClientContext.Provider, so those names probably do not match what it overrides. The comment I mean to write says the voice client pulls the page context, meaning the page and the app's version, and that handleRequest always reports false. Before I commit to that wording I still need to confirm from the provider body that this is exactly what it returns. In onCreate-style setup, a comment before logEvent(DEFAULT_VALUE, "COMMUNITY") claims screen info is set before the voice callbacks exist, so the first getData call already sees "COMMUNITY". That ties a logging call to an ordering guarantee I cannot back, so I drop it rather than reword it.

I am not changing any behaviour. The related cleanup in MultiCallbackAdapter trims its list of accepted target types in the same spirit. There is no logic to test. At most, an existing check that the provider's handleRequest returns false keeps the new wording honest.